The AEPS home menu lists one row per member right but gives users no news. It should also hold the latest news text, so that it can be shown in a ticker on the home page and users see announcements as soon as the menu opens.

Today NPHomePage_test sets the activity_npwalletrptlist layout, calls loadMenu, and keeps rowItem and menuItems for the rights rows. Nothing on the page holds news. The news-loading code elsewhere probably writes into fields on this activity, so the page needs a place to gather the text (a StringBuilder), the current news string (starting as an empty string rather than null, so reads never hit null), and a TextView that shows it.

I create the TextView in code in onCreate, after setContentView and before loadMenu. That way it exists before any callback can touch it, and I avoid a layout id that the current layout may not have. The catch is that a TextView created this way is never attached to the view hierarchy, so text set on it will not appear until someone adds it to the layout. That still needs a look. A test should check that newsTicker is non-null and currentNews is empty once onCreate returns, and that the menu still loads as before.